The font-matching code in TypefaceHelper and FontParser is full of bare magic numbers: 400 and 700 for weights, and 1 and 2 as style bit masks. Readers have to guess what they mean. The values should be written as the platform's named typeface-style and font-weight constants so the intent is obvious and matches Android's definitions, with matching behavior left unchanged.

Right now `distance` scores a parsed font entry against a requested style. It checks `style & 1` to pick a target weight of 700 or 400. It compares the entry's italic flag against `(style & 2) >> 1` and adds 1000 on a mismatch. The parser fills in 400 when `fontWeight` is absent. All of these are platform concepts hidden behind literals. I'll switch them to `Typeface.BOLD`, `Typeface.ITALIC`, `FontStyle.FONT_WEIGHT_BOLD` and `FontStyle.FONT_WEIGHT_NORMAL`, which keeps the behavior identical.

The parser's default must use the same constant as the distance target, or the two could drift apart. I'll keep the 1000 italic penalty as a literal because the platform has no matching constant. The `>> 1` shift stays tied to ITALIC being bit 2. `FontStyle` is a newer platform class, so I should probably check that the constants inline at compile time on the minSdk. A test should pin `distance` results for weights like 400/700 across plain, bold, italic and bold-italic, so they match the current values.